The minigames, starting with the board game, cannot really be played from the town. A minigame's pieces are kept apart from the game's ordinary entity slots, and several board-logic loops walk that separate collection without checking whether it exists. So a turn change or an alert to nearby pieces can fail or miss pieces that are present. Loading the board game should deal its pieces and run its one-second start phase, then open the board's start screen. Going back to the town should leave no pieces behind.

Today the board logic reads minigame pieces from `Game.monsters`. `resetBoardState` bounds its loop by `Game.monsterCount` and guards against a null array. The phase-change cases and `notifyNearbyUnits` use `Game.monsters.length` with no null check. `GameLogic.getMonster` simply indexes that array. A `MonsterSprite` is an entity placed in an entity slot, so this is a second bookkeeping of the same objects that has to be kept in step with `Game.entities`. If the array is never allocated, the unguarded loops throw. If it is filled differently from the entity slots, pieces get skipped.

I want one source of truth. `getMonster(i)` should look at `Game.entities[i]` and return it only if it is a `MonsterSprite`, otherwise null. Every loop then runs over `Game.entities.length` and asks `getMonster`. I could keep `Game.monsters` and fill it next to `addEntity`, but that keeps the duplication that causes the drift. So I drop `monsters`, `monsterCount` and the unused `playerMode` from `Game`. `GameState.hasNearbyObject` gets the same rewrite.

The entity slots hold other things besides pieces, and some slots are empty. `getMonster` returns null for both, so every loop has to keep its null check. The self-exclusion in `notifyNearbyUnits` still compares by identity, so it still works through the local `other`. `resetBoardState` keeps its null guard, now on `Game.entities`. In `startTurn` the per-turn counters are zeroed from `Game.pendingCounts`, which replaces `resetCounts`. I still need to check that the renamed array is allocated wherever the old one was. Otherwise `startTurn` fails on a null array.

A test should load the town, set `minigameType` and `minigameLevel` to 0 and run the minigame stages. It then checks that `activeMinigame` and `gameMode` are 0 and that the player uses sheet 39. It also checks that the number of pieces found through `getMonster` equals `Game.pendingActions` and is at least 4. After 19 frames of 50 ms the test expects `subPhase` still 0. After two more it expects `subPhase` 1 with menu 21 open. Running the reload stages should bring back the town: `activeMinigame` and `gameMode` at -1, the player on sheet 83, and no pieces left.